WorkEvent's accessors have names that don't match what they hold. The owner's nickname comes from getOwnerName, the photo URL from getName, gender from getEventId, birthday from getCity and company from getStartAddress. This invites mistakes wherever match details are passed between screens. The accessors for these values should say what they carry, without changing what ends up on screen.

Today EventMatchClickListener fills the bundle for PincheMatchActivity from getters whose names don't match the keys. "nickname" comes from getOwnerName and "photo" from getName. "gender" comes from getEventId, "birthday" from getCity and "company" from getStartAddress. MatchClickListener does the same, and even carries a comment warning about the mismatch. PincheMatchActivity rebuilds a WorkEvent from these same keys through the matching setters. The detail screen also reads these getters directly, plus getLevel as the sponsor's user code. WorkEvent is getting meaningfully named accessors (getNickname, getPhotoUrl, getSponsorGender, getBirthday, getCompany, getSponsorCode), so this listener has to switch to them too. If it doesn't, the sender and receiver drift apart.

I'm only renaming here. The bundle keys stay the same, and so do the other positional oddities: getLongitude as departure, getChannel as start time, getLatitude as end time, getBrand as small car icon. That keeps this change narrow, and they can be cleaned up later. The receiver's defaults ("M" for gender, "1990-01-01" for birthday) still apply when a key is missing. A test should build a WorkEvent, click through, and check that every extra arrives with the same value the renamed getter returns. It should cover gender "F" in particular, because that drives the female icon.